The push registration-id sync still sends its request through the old networking layer (OperationScheduler, WebOperation, DefaultOperationCallback and a SyncRegIdOperation in the push package). The rest of the app is being moved onto the newer request stack. This class should use that same stack too. Its behaviour should stay as it is: one fire-and-forget sync, both outcomes ignored, and no retry.

PushRegIdSync returns early in some cases. Otherwise it builds an OperationScheduler and sends a SyncRegIdOperation carrying the user, regId and imei. The callback is an anonymous DefaultOperationCallback whose success and failure methods are empty. The comment says failures are not retried and that a sync runs again only when the method is called again. Other classes such as the share dialog and the web view activity now use RequestManager, BaseApiRequest and ToastErrorListener. So this class should move to those as well, with the reg-id request living alongside the coin task requests as SyncRegIdRequest.

I am keeping the call shape the same. That means the constructor takes the context, sendOperation takes a request built from (usr, regId, imei, cb), and the callback keeps the operationExecutedSuccess and operationExecutedFailed names, now typed on BaseApiRequest and BaseApiRequest.Result. That is the smallest swap. The early-return guard and the comment stay as they are. Since ToastErrorListener's name suggests it may show a toast, I still need to check how its base failure path behaves and whether overriding it keeps the failure silent. I also need to confirm that SyncRegIdRequest exists with that constructor. A test should check that one call sends one reg-id request with those three values, and that a failed sync neither retries nor crashes.